The generated App Inventor form classes are hard to read. They are full of throwaway local variables that only copy a field or parameter before its one use, for example `simpleSymbol1 = Lit21` in `Dubai$Initialize`. Readers have to trace these aliases to see which component and method a call targets. I want them cleaned out so each call names its symbols directly, with behaviour left exactly the same.

In `Dubai$Initialize`, `simpleSymbol1` and `simpleSymbol2` are assigned from `Lit21` and `Lit22` up front. They are used once, in the `callComponentMethod` call that sends the chained SetData list in `pair` with `Lit33`. The following calls on the same component, with `Lit34` and `Lit39`, already reference `Lit21` directly, so the alias breaks the pattern for no reason. Both are static symbol fields that nothing in between reassigns, so reading them at the call site gives the same values. Nothing else happens in between except building `pair` through `LList.chain1`/`chain4`, which only reads `Lit23` through `Lit32`, so the evaluation order does not matter. I keep `pair` as it is. It is assigned inside the chain expression and needed afterwards, so inlining it would mean restructuring that long expression, which is more than I want to touch.

The same cleanup fits the sibling forms. In `belarus`'s static init, the `simpleSymbol` and `simpleSymbol2` temporaries become direct assignments to `TEXT_TYPE` and `BOOLEAN_TYPE`, used afterwards. That stays correct only if each assignment comes before the first `PairWithPosition.make` that uses it. In `georgia` and `Paris`, parameter copies like `name2` and `component_name` give way to the parameters themselves. No test should see any difference. A reasonable check is that the form still initializes with the same SetData tabs, font and CircleCurveSlide settings as before.